Several classes implementing the install flow-control interface, along with nearby download and install code, use meaningless or misleading parameter names such as s, s1, s2, l, l1, binstallProgress and capitalized locals. That makes it hard to tell which argument is the title, message or detail. The names should be descriptive and follow Java conventions, with no behavior change.

In AppLoggerInstallFlowControlHandler, shouldRetry takes s, s1, s2, and alert, showInfoMessage and logMsg take s or s, s1. The two-argument alert logs only s1, which reads like an arbitrary pick until you see that s1 is the message and s the title. So I'm renaming to title, message and detail, matching the roles the other handlers suggest. For example, InstructionSetBackgroundTask already uses title and a capitalized Message, which I'll lowercase too.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected, and I'm not changing which argument gets logged. The same cleanup applies elsewhere: binstallProgress becomes installProgress, ThirdParty* locals become camelCase, and DefaultInstructionSetDownloadObserver gets downloaded and total. In InstructionSetProcessor the first parameter is used as the file name under archiveLocation, so instructionSetPath is wrong there; I'll rename it and its javadoc. Existing tests should pass unchanged. A useful check is that the two-argument alert still logs the message, not the title.